In the single-playlist screen, a server-reported error while loading tracks shows a toast, but the screen never enters its error state. Separately, when removing a track fails at the network level, the user gets no feedback at all. Both failures should be visible to the user.

When the playlist load returns a response whose body marks failure, the code calls UiUtils.showShortToast with root.optString("error") and nothing more. The success branch calls updateViewState(ScreenState.STATE_LOADED), but the error branch never updates the view state, so the screen probably stays in whatever state it was in before, likely loading. I want the else branch to set ScreenState.STATE_ERROR after the toast. That needs braces, because the branch now holds two statements. The comment after that block says the trailing code runs for both success and server-error responses. I leave that code as it is, and I need to check that it doesn't undo the error state or show the empty view instead.

In the remove-track callback, there is a server-error toast inside the success check, but the outer check has no else. A failed call therefore falls through silently. I want to call NetworkUtils.onApiError(context) there, since it is probably the project's usual handler for failed API calls. A test should check that a server error on load ends in STATE_ERROR, and that a failed remove triggers the generic error without removing the item.